Several files in the SDK import classes under aliases: ResourcesCompat as FontResources, MaterialShapeDrawable as ShapedBackgroundDrawable, Material's R.id as MaterialIds, kotlin.random.Random as RandomSource, and ArrayDeque as ThrowableQueue. These names make the code harder to read and search, because they hide which real class is being used and the same type turns up under different names. The bottom sheet and the related files should refer to these classes by their real names. Behavior must stay exactly the same.

The bottom sheet code renames three imports. ResourcesCompat is imported as FontResources and used to load R.font.bold for the rewards span. MaterialShapeDrawable is imported as ShapedBackgroundDrawable and used twice: once for the rounded background on bottom_sheet_container and once for the login card. Material's R.id is imported as MaterialIds so that design_bottom_sheet can be found. Each alias implies a specialised type that does not exist. FontResources, for example, reads like a font helper when it is the general ResourcesCompat. The same pattern shows up in SequenceRenderer, UncaughtExceptionHandler and BackoffDelayCalculator. Anyone grepping for MaterialShapeDrawable or ResourcesCompat misses these call sites.

In this file I import ResourcesCompat and MaterialShapeDrawable by their real names and rename their call sites to match. I don't keep an R.id alias. The file already imports the project's own io.privonor.R, and importing Material's R directly would clash with it. So I write the single lookup as com.google.android.material.R.id.design_bottom_sheet in full. That is the one place where full qualification reads better than an import. ShapeAppearanceModel was never aliased and stays as it is.

Across the other files, ArrayDeque needs no import at all, because Kotlin's ArrayDeque is available without one. Random and ResourcesCompat just lose their aliases. I need to check that every old alias name is gone, so that no stray FontResources or ShapedBackgroundDrawable reference breaks compilation. There is no behavior to pin down beyond that: the existing bottom sheet and backoff tests should pass unchanged, and a successful build is the real check.